AudioSourceMixPlayer still implements the older state-handler holder interface, while the state-manager package now standardizes on a different contract for classes that carry a StateHandler. The player should conform to that current contract, so it keeps compiling and behaves consistently with other state-aware components.

AudioSourceMixPlayer takes a StateHandler in its constructor and declares itself a StateHandlerHolder, importing that interface from the state manager package. The surrounding codebase is probably moving to StateHandlerAware as the single interface for objects that expose or use a StateHandler, so the old holder type either disappears or gets renamed. As a result, this class has to switch its supertype and its import. The rest of the class — the companion bufferSize computed from AudioTrack.getMinBufferSize, the constructor parameter, the imports of the settings and state classes — does not change.

A simple alias or leaving both interfaces around would keep the old name alive and go against the consolidation, so I change the declaration directly. I still need to check what members StateHandlerAware requires compared with StateHandlerHolder, such as the property name or whether it is val or var, and adjust the override in the class body to match. Other implementers and call sites that cast to StateHandlerHolder probably need the same change. A compile of the module and a basic playback smoke test should be enough to confirm nothing broke.